The Retrofit service interfaces for the account endpoints (funds, coin and red-packet lists, recharge, withdraw, tender and the rest) declare every call as returning `z<HttpResult<...>>`, with `z` imported from `io.reactivex`. Nobody reading the code can tell what that type is. It probably is not the standard RxJava type that the call adapter and the presenters expect either. Every endpoint should return the standard RxJava `Observable`, wrapping the same `HttpResult` payloads as today. Callers can then subscribe and compose in the usual way, and the interfaces become readable and safe to maintain.

Right now `AccountApi` imports `io.reactivex.z` and uses that name as the outer return type of every method. That covers `getFunds`, `getSftPage`, `getFundsRecord`, `getCollectionList`, `setAutoBid`, `getVirtualCoin`, `getCoinList`, `getRedEnvelopes`, `recharge`, `getAccountInfo`, `registerWeb`, `getTenderSummary`, `withdraw`, `tender` and `withdrawApi`. The annotations, paths, query names and `HttpResult` payload types all look deliberate. Only the wrapper name `z` is unclear. It tells a reader nothing, and I doubt Retrofit's RxJava 2 call adapter or any caller's operator chain is written against it. The intended type is plainly RxJava's `Observable`, the stream type the rest of the networking layer is built around.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on every method, leaving everything inside the angle brackets untouched. I could switch some calls to `Single` or `Completable`, since most of these endpoints emit exactly one result and the `HttpResult<Void>` ones carry no payload. That would be a separate redesign that changes every subscriber's signature. Keeping `Observable` uniformly matches what callers already chain on and keeps this a pure type correction. The same reasoning applies to the sibling interfaces `ArticleApi`, `UserApi`, `BankApi`, `RegisterApi` and `PwdApi`, which carry the same `z` import and get the same replacement. `UserApi`'s comment points to a `LoginApi`, which probably has the same pattern. I'll check every file in the api package rather than assume.

I need to watch a few things. Generic nesting has to survive exactly, including `List<...>` payloads such as `getCoinList` and `getRedEnvelopes`, and the `Void` results used for fire-and-forget posts. The multi-line `getRedEnvelopes` declaration keeps its parameter annotations as they are. I'm only touching the return type, so no endpoint path, HTTP method or parameter name should shift. Where two methods share a path, such as the `user/forget/pwd` pair in `PwdApi`, both stay as they are apart from the wrapper.

Beyond the interfaces, the code that consumes these calls needs a look. Any presenter, model or helper that declares a variable, field or parameter as `z<...>`, or imports `io.reactivex.z`, must move to `Observable` too, or it will stop type-checking against the new signatures. The Retrofit builder also needs checking, to confirm the RxJava 2 call adapter factory is registered. Without it, an `Observable` return type fails when one of the service's methods is first called. Base subscriber or transformer classes that take the stream type generically should be checked the same way.

For tests, I'd add a reflection test over each api interface. It asserts that every declared method's raw return type is `io.reactivex.Observable` and that the first type argument is `HttpResult`. That pins the contract and catches any stray `z` that comes back. A second test builds the real Retrofit instance against a mock web server, creates `AccountApi`, and subscribes to one GET call (for example `getFunds`) and one POST call with a `Void` result (for example `tender`). It checks that the adapter accepts the signatures and that a canned JSON response comes through as a single `HttpResult` emission followed by completion.